The stats worker enqueueing code carries redundant casts to OneTimeWorkRequest when passing a built request into WorkManager's unique-work chain. The cast adds noise, draws IDE and lint warnings about unnecessary casts, and hides the real types. It should be removed while the work scheduling stays exactly the same.

In both branches of StatsWorkHelper, a builder is created from OneTimeWorkRequest.Builder and declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. Its build() is therefore already typed to return OneTimeWorkRequest. Each result is still wrapped in an explicit (OneTimeWorkRequest) cast before it goes to beginUniqueWork with "cdo_stats_comm_worker" and ExistingWorkPolicy.APPEND. Because the generic parameter fixes the return type, the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping it in both calls. I am leaving the builder's declared type as it is and not changing it to the concrete builder class, because removing the cast is the smallest fix that clears the warning.

Behaviour does not change. The unique work name, the APPEND policy, the input data, and the surrounding try/catch all stay as they are. The same kind of cleanup is going into another class for findViewById casts, which generics make unnecessary, so the changes belong together as one pass. No new test is needed. A compile check plus the existing scheduling behaviour cover it.